GKeys flag values are read through an accessor with an unclear, mangled name, retrieve$ar$ds. The same goes for SimpleDataMap's boolean getter. Call sites are hard to read and search. Callers should read flags through a plainly named retrieve() accessor, and every caller should be updated to match.

In OemSetupBroadcastManager, when no default watch face is installed, the code reads DEFAULT_WATCH_FACE_PACKAGE and DEFAULT_WATCH_FACE_CLASS through retrieve$ar$ds(). It casts both to String and builds a ComponentName only if neither is empty. The odd suffix carries no meaning for a reader. Many other GKeys call sites use the same form: the watch face blacklist, audit recording, memory usage, WiFi syncer and boot paths. I am renaming the accessor to retrieve() everywhere, and I am also cleaning up SimpleDataMap's getBoolean.

A wrapper that keeps the old name alongside the new one would only prolong the confusion, so I am doing a straight rename. Behaviour must not change. The same keys are read, with the same casts and the same empty-string checks. All call sites have to move together, and the GKeys flag type itself probably needs its method renamed, so I still need to find every remaining caller. The build compiling cleanly is the main check. A test could confirm that the default watch face ComponentName is still built only when both values are non-empty.